The abstract binding base classes, ContentBindingBase among them, have no static way to inflate their layouts. Callers such as adapters and view holders cannot get a ready binding from a LayoutInflater, parent and attach flag. Each base should offer the usual inflate entry point for its layout.

ContentBindingBase extends ViewDataBinding and only holds its views. Its constructor sets each field once, textView5 through textView7 among them. Code that builds a content row has nothing typed to ask for a binding of this layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.layout_programs_course_item, passes root and attachToRoot through, and uses a null binding component. It returns the result typed as ContentBindingBase. Keeping it beside the view fields fits how the generated bindings look, and callers then need no DataBindingUtil call or knowledge of the layout id.

This needs the LayoutInflater, ViewGroup and com.meltatix.R imports. The other base classes get the same method pointed at their own layouts, so the pattern stays uniform. The layout id is the part most worth checking. The class name does not say which layout it belongs to, so I need to confirm that layout_programs_course_item has views matching these fields. A test should inflate with a null root and attachToRoot false, then check that the returned binding is non-null and its fields are set.